The scan-to-pay screen misbehaves in a few ways. When it returns to the foreground, for example after setting a payment password, it fetches a zero-amount quote even though an amount is already typed, so the price shown no longer matches the input. Quote responses can arrive out of order and overwrite a newer result with an older one. Toggling the discount switch before any quote has succeeded crashes. Placing an order with an empty or malformed amount crashes, and the cents value is computed imprecisely. The screen should stay consistent and not crash in these cases.

Right now onResume runs on every resume, not just the first. Each time it reloads store info and calls getSeacherMoneny(0). That zero-amount quote replaces `data`, so after coming back from SettingPayPwdActivity the displayed price reflects zero while the edit field still holds the user's amount. I want onResume to quote whatever is typed in edit_pay, multiplied by 100 as the typing path presumably does. If the field is empty it should send 0. If the text can't be parsed as a float it should fall back to 0 rather than throw.

Quotes can fire in quick succession, from resume and probably from typing. Their callbacks can come back in any order, and whichever lands last writes `data` and the labels. The fix I'm choosing is a counter, quoteSeq. Each call to getSeacherMoneny captures the incremented value in a final local, and onSuccess returns early unless that local still equals the field. That keeps only the newest request's result. I prefer this over cancelling in-flight requests through OkGo tags, because it needs nothing beyond this file and it also covers a response that is already on its way. The check goes right after super.onSuccess, before the status check, so a stale failure status doesn't surface either.

The SwitchButton listener dereferences `data` to parse getDemand_amount, and `data` is null until the first quote succeeds. Returning early when it is null is enough: there is nothing meaningful to show yet. The field's doc comment should stop saying the switch listener reads it without a check. postPay still does read it without a check. I'm not touching that here, and the comment should keep saying so.

In postplace, Float.parseFloat on the edit text throws on empty input. I'll catch NumberFormatException, show a short "请输入金额" toast and return before any request is built. The float-times-100 value also carries fractional noise, so sending it as a float can produce values like 1999.9999. Math.round turns it into whole cents. The request type changes from float to an integer, which the endpoint probably accepts since the amount is in cents, but that is worth confirming against the server.

To test: resume with a typed amount and check that the request carries that amount times 100. Fire two quotes and deliver the first response last, then confirm the UI reflects the second. Toggle the switch before any quote returns and confirm there's no crash. Submit with an empty field and confirm the toast appears and no request is sent. Submit 19.99 and confirm the amount sent is 1999.